The attachment filter in `isAllowedFile` accepts any file whose name merely contains an allowed word anywhere, like "jpg" or "doc", and rejects uppercase extensions such as "PHOTO.JPG". Users want only the real file extension checked, without regard to case, so that wrong files stop getting through and valid ones are not refused.

Right now `Context.isAllowedFile` gets the name from `getFileName(uri)`, treats null as an empty string, and then runs a set of `contains` checks for things like "jpg", "pdf", "doc" and "image". That wrongly accepts names such as "document_backup.exe" or "pdfviewer.apk". It also wrongly rejects "REPORT.PDF", because `contains` is case-sensitive. The real cause is that the check looks at the whole name when it should look only at the extension.

My fix is to take the text after the last dot using `substringAfterLast('.', "")`, turn it to lowercase, and compare that against the same set of names. Comparing for equality is better than `endsWith` because "mypdf" would still pass an `endsWith("pdf")` check. Several cases need care. A name with no dot gives an empty string and is rejected. A name that ends in a dot is rejected. A null name is still rejected. For "archive.tar.gz", only "gz" is checked. I will keep "image" and "text" in the set, even though they are unusual extensions. The doc comment has to be updated to describe the new behaviour. Tests should cover uppercase extensions, names that contain an allowed word but have a different extension, names with no extension, and names with more than one dot.